In the Robolectric test helper class Play, the step of looking up a view by its id name is written out twice, once in tap and once in cell. Tests that need to read other views by name (for example, to check their state) have no simple way to do it. I want one shared lookup that all helpers use, so that new tests stay short and consistent.

Today tap resolves the id with getResources().getIdentifier(name, "id", getPackageName()), calls findViewById and then performClick, and then idles the main looper. cell does the same resolve-and-find for "imageButton" + index and casts the result to ImageButton. The two copies are identical apart from the name, and any test that wants to inspect a view other than a cell would have to repeat that lookup a third time. I'll pull it into a small static helper that takes the activity and the id name and returns a plain View. tap and cell then call it, so their behaviour stays the same.

I'm returning View instead of a generic type, so callers cast where they need to, as cell already does. An unknown name resolves to id 0, and findViewById then returns null, so tap would throw a NullPointerException, just as it does now. A test only needs to confirm that tapping and reading cells still work. The new helper is then covered by any test that reads a view by name.